The generated-style helpers in LanguageViewState are hard to read and review. The defaults constructor and copy$default take parameters named z, list, z2, str, i and obj. hashCode works through locals such as i2, i3, i4 and i5 and keeps a redundant boolean local. Anyone checking the bit-mask logic has to map each letter back to a field by hand. The wanted result is that these members name their parameters and locals after the fields they carry, in line with the matching cleanup in the other view-state classes. Behaviour, including the exact hash values, must stay the same.

Today LanguageViewState has three members that still use opaque names. copy$default takes z, list, z2, str, an int i and an Object obj. Each set bit in i (1, 2, 4, 8) replaces the matching argument with the current loading, languageList, localeChanged or getErrorMessage() value before it calls copy. The synthetic constructor uses the same mask the same way: a set bit means the passed value is ignored. Bits 1, 4 and 8 force false, false and null, and the list is always passed through. hashCode stores loading in a boolean z, converts it to i2, multiplies it into i4, and goes on through hashCode, i3 and i5. The arithmetic is a plain 31-multiplier combine, but the names hide which step belongs to which field. That is the whole problem: readability, not correctness.

I'm renaming rather than rewriting. The parameters become loading, languageList, localeChanged and errorMessage. The int becomes mask and the trailing Object becomes unused. These are the same names that ProductViewState and ProgramListViewState now use, so the view-state classes read consistently. I could rewrite hashCode as a chain of Objects.hash or a loop, but that could change the values produced. So I keep the exact sequence of operations. loading contributes 1 or 0 and is multiplied by 31, then the null-guarded list hash is added and multiplied by 31, then localeChanged's 1 or 0 is added and multiplied by 31, and finally the null-guarded error hash is added. I only fold the redundant boolean local into a direct ternary, loadingHash, and give the intermediates descriptive names like result and result2. In copy$default and the constructor I rename only. The bit tests, the order of arguments to copy and this(...), and the null/false defaults stay the same.

There are two edge cases to watch. First, the local in hashCode named languageList shadows the field. That is harmless because the field is read explicitly through this.languageList. Second, errorMessage is still read through getErrorMessage() in both copy$default and hashCode, not through the field, so any override of that accessor keeps applying. Callers pass arguments by position, so renaming parameters can't break them. The existing comments on copy$default and the constructor describe the bits by field name, so they stay accurate as written.

A test should pin the behaviour that matters. copy$default with each single bit set should take the source's value for exactly that field and the passed value for the rest. The synthetic constructor with mask 1|4|8 should give false, the given list, false and null. hashCode should equal a hand-computed 31-based value for a few states, including a null list and a null error, so any accidental change to the combine order is caught. Equal states should still hash equally.